In the ad carousel view, the swipe handler for the pager is built from a class named `d_2`, which tells a reader nothing about what it does. The swipe wiring should point to a listener with a descriptive name so the setup code can be read and maintained without tracing an opaque class.

Right now `AdCarouselView` passes `this` to `d_2` and hands the result to `adCarouselPagerView.setOnItemSwipe`. The item click next to it already uses a readable `OnItemClickListener(this)`, so the swipe line is the odd one out. The cause is only naming: the class in the mediation package has a name that is unclear. I plan to point both the import and the constructor call at `InsetsSuccessListener` in the same package. It still takes the view as its argument, so swipe behavior should not change. I am not rewriting the handler inline as a lambda, because I would rather keep a named class that matches the click-listener pattern.

The renamed class has to exist with a matching constructor, and any other code that still refers to `d_2` probably needs checking too. A test should confirm that swiping the carousel still reaches the same handler as before.